The ESS survey view model looks up its cancel-confirmation dialog strings and the final-step button label by raw integer resource IDs such as 2131886672. Nobody can tell which text these numbers mean, and they break silently whenever resource IDs are regenerated. The dialog and button should refer to their strings by named resources instead, with the same behaviour.

Today `ESSSurveyViewModel` builds the cancel-ESS `MessageDialogUiModel` by passing literal integers to `stringProvider().getString` for title, message, confirm text and dismiss text. It also assigns `buttonText = 2131887360` once `questionsAnswered` reaches `MAX_QUESTION_COUNT`. These values depend on how the R class happens to number things in one build. Any change to the resources can move them, and then the dialog shows the wrong text with no compile error. I'll import `com.galrario.R` and point each lookup at a named string. The dismiss label is a shared "cancel"-style string that other view models use too, for example `DoctorDetailsViewModel` and `VerificationClickListener`, so I'll use the same shared name here. I won't add an ESS-specific duplicate.

The same replacement is happening in the other view models, which all use dialogs like this one. The string names have to exist in the resources, and the text for each must match what the old ID showed. That mapping is the part to check carefully, so I'll compare it against the strings file. The logic stays the same: the `when` branches, the `EssSurveyAction` callbacks and the tracking call don't change. A test should check that cancelling posts a dialog with the expected resolved strings, and that the button text switches to the named resource at `MAX_QUESTION_COUNT`.